Across the activities, view lookups still carry explicit casts like (Button) or (WebView) on findViewById. With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. Clean them up, plus the awkward (float) 0.5 literal, without changing behaviour.

In PrivacyActivity, webView and continueButton are assigned from findViewById with explicit casts. showLoadingDialog passes (float) 0.5 to setAlpha. Since findViewById is probably declared generic as <T extends View> T on the compile SDK in use, the target type is inferred from the field, so the casts add nothing. The same holds where a ViewGroup is passed to attachBanner, attachTo or loadInto, provided those parameters are typed as ViewGroup. That still needs a look, because inference only works with a concrete parameter type and not an overloaded or Object one. Writing 0.5f gives the same float value.

I am dropping the casts rather than moving to view binding, which would be a much larger change. Each ViewGroup import that becomes unused has to go in the other activities too. Nothing at runtime changes: a wrong layout type would still fail with a ClassCastException, just at the point of assignment. A test only needs to confirm that the project compiles and the screens inflate as before.